Paying a service provider misbehaves in two ways. When the server answers after the user has already left the pay screen, or after the app has gone to the background, the app can crash or fail to reach the landing page. When the request fails outright, for example because the server has ended the session, the user sees nothing except the loading indicator going away. What is wanted: a late answer does nothing once the user has left the screen. A successful payment still opens the landing page even if the app is in the background. Failures are shown to the user.

Today the success listener always shows the server's message as a toast. It then checks whether responseCode equals "200", and getString coerces a numeric code, so 200 matches. On a match it reads key_rool from sharedPreferencesUser and replaces menu_container with LandingPageCompanyFragment or LandingPageCSNPFragment, using commit(). If the fragment has been detached by then, getFragmentManager() is probably null and this throws. If the activity has saved its state, for instance in the background, commit() throws an IllegalStateException. The error listener only hides lyLoading and logs, so the user never learns the payment failed.

I will keep the toast first, since it uses mContext and the message should still be shown. Right after it I return when isAdded() is false, so a screen the user has left opens nothing. The sibling screens, BuyPoints and RedeemDebitCardFragment, get the same guard. For the background case I switch the three commits to commitAllowingStateLoss(). Losing the transaction from saved state is acceptable here, because the payment has already gone through on the server. Skipping the navigation would strand the user on a pay screen for a completed payment. In onErrorResponse I call Utilities.getErrorMessage with the status code, or 0 when networkResponse is null, and with the error message. I should check that this helper copes with getActivity() being null if the screen has already been left.

The test should cover three things. First, clearing the session tokens before paying should show the system_failure dialog. Second, after restoring the tokens, paying and immediately backgrounding should still end on LandingPageCSNPFragment with the balance updated. Third, leaving buy and redeem for the FAQs before their answers arrive should not crash, and the server work should still complete.